Click handling in the data-binding layer is reached through several names that all do the same thing: one helper that only forwards to the real click setter, a capitalised variant in a second adapter object, and a separate adapter class in some screens. This makes it unclear which entry point is canonical and leaves dead wrappers to maintain. Every generated binding, including the check-in screen, should attach and clear click listeners through the single shared click setter, so the forwarding wrapper can go away without changing any click behaviour.

In the check-in binding's executeBindings, the back and close views (imageClose and mboundView3) are wired through ClickBindingAdapter.bindClick whenever the listener bit or a full rebind is dirty (mask 0xa0). The six step views get their fixed mCallback24 to mCallback29 objects the same way, but only on a full rebind (0x80). In ClickBindingAdapter, bindClick is just a one-line forward to setOnClick. So this file depends on a wrapper that adds nothing, and it keeps the wrapper alive while I am removing the other duplicate click entry points across the bindings.

Because bindClick passes its arguments straight through, calling setOnClick directly is a pure rename here and changes no behaviour. The null case matters most. When onClickListener is null, both listener locals stay null, and setOnClick receives null for the back and close views, which should clear their handlers exactly as before. The dirty-flag conditions stay as they are, so the cached impls are still re-pointed only on a listener change or full rebind, and the step callbacks are still bound only in the full-rebind branch. I also update the comment near the top of executeBindings so it names setOnClick and not the old helper. I should check that this file's import resolves to the ClickBindingAdapter object that actually has setOnClick, and not the old adapter-package object that becomes a style adapter.

Once every caller has moved over, bindClick can be deleted from ClickBindingAdapter. A quick search for any other remaining caller is still needed. A test should pin down three things. A null listener leaves imageClose and mboundView3 without click handlers. Setting a new fragment routes clicks on those views to it. After a full rebind, each of the six step views fires its own callback.